When a WeChat article link sits on the clipboard, the app keeps sending the user to the "fill in WeChat article link" screen every time a screen resumes, even after the link has already been handed over. Once this screen takes the link, it should stop redirecting.

SelfMarketingFillWeChat gets the clipboard link through the "DATA" intent extra and puts it into urlEdit, the first child of the fetch button's parent layout. The clipboard itself is left untouched. Whatever watches the clipboard on resume, probably in a base activity or a lifecycle callback that still needs a look, sees the same link again and keeps routing the user back here. The simplest fix is to clear the clipboard as soon as the link has been copied into the edit box. I'd use a shared ClipboardUtil.clearClipboard() helper rather than inline ClipboardManager code. That helper probably has to be added or extended in another file.

There is another option: remember the last link that was handled and skip it on later checks. But that means keeping extra state. Clearing the clipboard matches the intent that the link has been "taken over." The cost is that the user loses their clipboard content, which seems acceptable because the link is now in the edit box. Clearing should happen after setText, so a null extra should not break anything. A test should check that after this screen opens, resuming another screen does not redirect here again.